In the label text print screen, the font chooser dialog builds its arguments bundle in a local variable named `anchorToBundle`. The name looks copied from an anchor-selection dialog and misleads readers about what this bundle holds. The variable should carry a neutral name so the font-picking code reads clearly, with no change in behaviour.

The font chooser method creates a `BasicListDialog`, wraps `fontArr` in an `ArrayList`, and fills a `Bundle` with a "title" string from `R.string.choose_font` and a "list" of the fonts before calling `setArguments`. That bundle is called `anchorToBundle`, which has nothing to do with fonts. It was probably carried over from similar dialog code elsewhere in the activity. Anyone reading this method would wonder whether anchoring is involved.

I am renaming the variable to `bundle`. It is local and only referenced in the four lines that build and pass it, so nothing else in the file has to change. I keep the keys "title" and "list" exactly as they are, because `BasicListDialog` presumably reads its arguments by those names. This is a rename only, so behaviour stays identical. No new test is needed beyond confirming that the dialog still opens with the right title and font list.